When a player submits a redeem code and the server can't be reached, the loading dialog stays on screen forever and the player gets no answer. The request should fail cleanly instead: close the dialog and show the usual "兑换码错误!" message. Codes with spaces or other special characters should also reach the server intact. Separately, the form-posting network helper ignores the timeout its callers pass in, so a stalled server can hang the caller indefinitely. It should give up after the requested time.

In the redeem flow, `Base` builds the request URL by pasting the raw `redeem` string into the query and calls `HttpRequest.get(...).body()` directly. If the connection fails, that call throws, probably an unchecked exception from the request library. `loadingDialog.close()` then never runs, so the progress dialog stays up and no result message appears. The raw code also goes into the URL unencoded, so a code containing a space or `&` would be garbled.

My fix is to start `result` as null and wrap the fetch in a try/catch that logs the exception. The code continues past the failure, closes the dialog and falls through to the existing handling of the result. Inside the fetch I encode the code with `URLEncoder.encode(redeem, "UTF-8")`, which also needs the `URLEncoder` import. I prefer a local catch to moving `close()` into a finally block. A finally would close the dialog, but it would still skip the user-facing message. I still need to check that the code after the fetch treats a null `result` as a failure and shows "兑换码错误!". The test relies on that.

In `Wra_send.send`, a `BasicHttpParams` is created and given the socket timeout, but `DefaultHttpClient` is constructed with no arguments, so the params object is never used. Passing `httpParams` into the constructor connects them. `setSoTimeout` is called after construction. Since the client holds the same params object, the timeout should still take effect, though it is worth confirming.

For the tests, I force the redeem request to fail by pointing `http.proxyPort` at port 1, then restore the previous value in a finally. I assert that the result text is "兑换码错误!" and that no shown `ProgressDialog` is still showing, using `ShadowDialog.getShownDialogs()`. That needs the `ProgressDialog`, `ShadowDialog` and `assertNull` imports. For the timeout, the echo server gets a `/stall` path that sleeps 2000 ms before replying, turning an interrupt into an `IOException`, which needs that import too. The test calls `send` with a 500 ms timeout and expects null. That assumes the existing exception handling around `send` produces null on a read timeout, which I still need to check. The normal GET and POST assertions stay as they are.